The adapter base class does not compile against `ExtensionViewHolder.bindTo`. Its two bind overrides pass a `position` argument and a null payload list. The abstract method instead expects `currentPosition` and a non-null payload list. Both bind paths should compile again and deliver each item to view holders correctly.

Both bind overrides in `BaseAdapter` call `holder.bindTo` with named arguments `position` and `payloads`. The plain overload passes `payloads = null`. The holder's abstract `bindTo` names its parameter `currentPosition` and is being tightened to take a non-null `MutableList<Any>`. So the named argument no longer matches, and null is not a legal value. The item also comes out of `itemList[realPosition]`, and I cast it `as T` so it matches the holder's item type. That cast is unchecked and only holds if the list really contains `T`.

I rename the argument to `currentPosition`. For the plain bind I pass an empty mutable list rather than null, so holders always get a list and can check for emptiness the way RecyclerView does. The payload overload forwards the framework's list as it is. Every `ExtensionViewHolder` subclass still needs a look, since its override must pick up the new signature. A test should bind each way and check that the holder sees the item at `getRealPosition(position)` and gets an empty payload list from the plain bind.